BulkActionFragment still calls the old signatures. The view model factory parameter, the queue-processing argument and the shared default event handler were renamed or reshaped elsewhere. Update the fragment's call sites so the bulk action screen builds and behaves as before.

BulkActionFragment builds its view model through BulkActionViewModelFactory with a named argument minimumSellerOfferDiscountPercent. It starts processing with beginQueueProcessing(list, initialPosition = …). Its fallback for unhandled UI events calls handleDefaults(this@BulkActionFragment, event). These signatures have changed. The factory now takes the discount as minOtlPercent, and the queue-processing parameter is now named scrollToPosition, matching the uiData field passed in. handleDefaults now takes only the event. The newer fragments probably call it as an extension on the fragment, as in BrandsGridFragment and AboutUserFragment. Related screens need the same kind of alignment: BulkEditPriceFragment should read searchInfo as a property, and BulkMakeOfferToLikersFragment should call getTitle().

The fix is to rename the call sites only. The values passed stay the same, so nothing should change at runtime. Keeping named arguments guards against silent reordering. The isProcessing guard stays as it is, so processing still starts only once. I still need to check that the receiver form of handleDefaults covers every default event the old two-argument form handled. A test should check two things: the discount percent reaches the view model, and processing starts at uiData.scrollToPosition.